PreferenceToggleCallback and its sibling settings and mail callbacks are typed against unclear names, W2.c_2 and J2.Unit. They should use Kotlin's standard one-argument function type and Unit, so callers that expect Kotlin lambdas accept them and readers can tell what they are. Toggle behaviour must not change.

Today PreferenceToggleCallback implements W2.c_2, imports Unit from J2, and returns Unit.a once it has enqueued the command for the current mode. In one branch that command is a NotifyTask built from the key and the Boolean argument. Nothing in the logic is wrong. The problem is that both type names are unclear, so anything that expects a Kotlin Function1 or compares against kotlin.Unit cannot rely on these classes. I want to implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE. I could add a local alias or wrapper instead, but the sibling callbacks (ToggleAccountSetting, AccountToggleCallback, ListItemTextSetter and others) are moving to the same standard types, so doing it directly keeps them all consistent.

The mode switch, the fields mode, viewModel and key, and the enqueue calls stay exactly as they are. The override keeps its current name, l, as the siblings do. Any code that still refers to W2.c_2 or J2's Unit probably needs a look so nothing is left half-migrated. A test should invoke the callback in mode 0 and in another mode with a Boolean. It should check that the expected command reaches the repository and that the return value is kotlin.Unit.INSTANCE.